Personal account details show URL values as plain, inert text. To open a site, a user has to copy the value and paste it into a browser. A URL field should appear as a tappable link that opens in the browser, so reaching the account's site takes one tap.

This extensions file holds small view helpers, such as the end-drawable click listener on EditText, but nothing for making text clickable. A detail row probably writes the value straight into a TextView like valueText, so a URL stays plain text. I'm adding a TextView extension, setLink, that sets the text and runs LinkifyCompat.addLinks with Linkify.WEB_URLS. I prefer that to android:autoLink in each layout because one layout serves every row type, and only URL rows should get link handling. LinkifyCompat also gives the same matching behaviour across API levels.

A value that isn't a valid web URL stays as plain text, which is acceptable. The row that shows URLs still has to call setLink instead of assigning text. That call site needs a look, so that rows recycled for other fields don't keep the link movement method. A test should check that a URL value produces a URLSpan and that non-URL text produces none.